In SplashPresenterFactory.get(), the local variables that hold the provider results have names that no longer match what they contain. The analytics tracker is called startupStateMachine, the push listener is called repository, and the schedulers are called io and mainLooper. Anyone checking the LogoutPresenter constructor call against its parameters is misled. The names should describe the values so the wiring can be checked at a glance, with no change in behavior.

Right now get() pulls each dependency except the SplashView from its provider into a local and passes the locals to the LogoutPresenter constructor in the fixed order the comment requires. Several locals carry names that do not fit their types. The CombinedAnalyticsTracker cast from sessionProvider is called startupStateMachine. The PushNotificationListener is called repository. The OnboardingPathFactory is called splashPathProvider, which is easy to confuse with the SplashView that the comment describes as the logout presenter's SplashPathProvider. The two schedulers are io and mainLooper. The provider fields themselves (trackerProvider, sessionProvider, repositoryProvider) are also oddly named, and why is unclear. Renaming fields has wider reach, so I limit this to the locals.

The new names are ioScheduler, uiScheduler, onboardingPathProvider, trackingGateway and pushNotificationListener. Each is used in the constructor call in exactly the same position, so the argument order and the casts stay as they are. Nothing outside this method uses these locals, so no other code needs to change. Because behavior is untouched, the only useful test is an existing or simple one. It should check that get() still builds a LogoutPresenter with each provider's value in the matching slot and a fresh SplashView on each call.